Home's learn section and the tips list cannot be reached. The main activity's nav host registers only Home and the last-opened routes in the home graph, and it has no tips graph. So tapping a learn card on Home does not open that tab's tutorial at the card, and "all tips" does not open the tips list. A user who taps these gets nowhere. Both should work: a learn card should open its tutorial at that card, with the card's button leading on to its screen, and "all tips" should open the tips list.

In the nav host today, the Graph.Home navigation block lists its destinations one by one. It has a composable for HomeDestination.Home with its deep links, showing HomeScreenContent, and a composable for HomeDestination.LastOpenedRoutes showing LastOpenedScreen. The welcome dialog follows them. The KDoc already says that HomeGraphBuilder is meant to take the place of these registrations once its tutorial screens join. No Graph.Tips navigation is registered. The comment lists tips among the graphs still to come.

Home navigation is gaining two cases. HomeNavigation.LearnDetails navigates to HomeDestination.Tutorial(tab, card), and HomeNavigation.Tips navigates to TipsDestination.List.INSTANCE. If neither destination is in the graph, those navigate calls fail at runtime. That is why I have to register both before the learn section can work.

For the home graph, I'll hand the block's registrations to HomeGraphBuilder(navController)(this). I won't add a third composable for the tutorial inline. The builder already owns Home, the learn tab's tutorial and the last-opened routes, so the home feature keeps its destinations in one place, and the nav host doesn't need to know the tutorial's type map or screen. I still need to check that the builder registers Home with HomeDestination.Home.deepLinks. Otherwise Home deep links would stop resolving. The welcome dialog stays where it is, registered right after the builder call with its deep links and full-width dialog properties. That means the imports swap HomeScreenContent for HomeGraphBuilder. I also expect the LastOpenedScreen import to become unused and will check it. For tips, I add navigation<Graph.Tips> starting at TipsDestination.List.INSTANCE, calling tipsGraph(). I place it next to the support graph, matching how routesGraph and supportGraph are wired.

Some edge cases. TipsDestination.List's serializer becomes an ObjectSerializer for the object, so the start destination and navigate calls resolve to the same route type. Graph.Tips must exist in the Graph model, which still needs a look. The Tutorial route takes a tab and a card, so it needs a working type map inside the builder. If that is missing, navigation crashes at once rather than silently. The KDoc needs rewriting to describe the home graph through HomeGraphBuilder and to drop the "join with their parts" wording now that tips is present.

Tests, run under Robolectric against MainActivity, should pin down several things. First, that scrolling Home to the "Find a route" learn card and clicking it leaves a HomeDestination.Tutorial entry on top, whose initialPage equals the first tab's first card, with that card's description shown. Second, that in the tutorial, a free card's "Show me" lands on RoutesDestination.Routes, and a premium card's button opens the upsell for a free user. Third, probably, that "all tips" lands on TipsDestination.List, which proves the new tips graph resolves.